Lambdas across the app return the unit value through an unclear alias, `c6.u_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton.

In AboutUsClickLambda, both branches of the switch end by returning `u_2.a`, which is imported from `c6.u_2`. In two other files a local is already typed as `kotlin.Unit` yet is assigned from `c6.u_2.a`. That strongly suggests the alias just holds the Kotlin unit object under an unclear name. It adds nothing, and it forces readers to look it up. So I swap the `c6.u_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The click-handling logic, including the `appContainer.show` calls, stays as it is.

I could keep the alias and just rename it. But the standard singleton is what the rest of Kotlin and any reader expects, so a full sweep is cleaner. The same replacement runs through many lambdas in other files, in both the fully-qualified and the imported form. Once the sweep is done I still need to check whether anything else references `c6.u_2`. A test only needs to confirm that these lambdas return `Unit.INSTANCE` and still compile. If the alias is the same object, behaviour should be unchanged.